The hot-spot list fragment, which shows channel tabs over an adapter-backed list, no longer builds against the reorganized codebase. The more-activity screen has moved into an activities package, and the preference helper now lives in a shared core library. The pager strip's click callback, the event bus's register and unregister calls, and the way channel items are loaded have all been renamed or reworked. The fragment needs to compile again and keep its current behaviour: the same tabs, the same tab-click handling, the same bus lifetime and the same first-run charts guide.

Right now the fragment imports MoreActivity from the root package and PrefernceUtils from the old preference package. It implements the pager strip's click callback through an interface called `al`, whose name says nothing about its purpose. It calls BusProvider.regist and unregist. It loads the channel tabs with MyDb.getDatas(HotSpotTable.COLUMN_URI, new ChannelItem(), HotSpotTable.COLUMN_SELECTION, null). In initList it shows ChartsGuideFragment when PrefernceUtils.getRvsBoolean(25) is true. Every one of these references points at an API that has since moved or been renamed, so the class fails to compile.

I'm doing a mechanical port rather than redesigning anything. The imports point at the new MoreActivity location and the core-library PrefernceUtils. The strip listener becomes PagerStrip.OnItemClickListener, and onClick still forwards to onPageSelected(position). The bus calls become register and unregister, still in the same places: registration at the end of onActivityCreated and unregistration in onDestroyView before super, so the bus stays tied to the view's lifetime. The guide check becomes isFlagUnset(25). HotSpotFragment, HotArticleFragment and the HotArticleListByAdapterFragment callback get the identical treatment, and the channel query stays consistent across all of them.

The channel loading is the part that deserves a careful look. The old call passed HotSpotTable.COLUMN_SELECTION explicitly, while the new ChannelItem().getLists(null, null, null) passes no selection at all. I still need to confirm that getLists applies an equivalent filter internally. Otherwise the tabs could pick up rows the old query excluded, and addFristItemData would then prepend its first item to a different list. I also need to verify that isFlagUnset(25) means the same thing getRvsBoolean(25) meant. An inverted meaning would either show the guide every time or never show it. The widget import line now names PagerStrip a second time. That is a redundant but legal duplicate, so it is harmless. MyDb and HotSpotTable may end up unused here, but that depends on the rest of the file, so I'll check before removing them.

A test should pin down a few things. The tab list built in run() should contain the same ChannelItem rows the old selection returned, with the extra first item in front. Tapping a strip item should still drive onPageSelected. The charts guide should be added to R.id.content1 only while flag 25 is unset. Registration on the bus should be undone when the view is destroyed, so no events arrive after onDestroyView.